When several PBPWatchView instances are on screen, they all share one time. Setting the time on one watch changes the value every watch holds, but only that one repaints. The others then show the wrong time at their next redraw. Each watch should keep and draw its own time, independent of the others.

Right now hour and minu are static fields. A static initializer fills them from Calendar once, when the class loads. That means a view created hours later still starts from the class-load time instead of the time it was made. setTime writes PBPWatchView.hour and PBPWatchView.minu, so it overwrites state that every instance shares, yet it calls invalidate only on the receiving view. Sibling watches keep their stale drawing until something else makes them redraw, and then they jump to another watch's time. The doc comment even describes this sharing.

The fix I want is to make both fields instance fields and turn the static block into an instance initializer. Each view then reads the clock when it is constructed. setTime assigns this.hour and this.minu. Keeping the initializer avoids touching every constructor. The comment gets updated to match. The constants can stay static.

A test should create two views, call setTime on one, and check that the other's time is unchanged.